The tutorial dismiss handler checks its captured activity for null through an unclear helper, di.k_2.f. That name hides what the check does and makes the handler hard to read and maintain. It should use a clearly named, standard Kotlin null-check instead, matching the other listeners.

In TutorialDismissClickListener.onClick, the captured RemoveObjectActivity is passed to di.k_2.f along with the name "this$0" before its tutorialBinding is read. From its arguments and how it is used, that call is probably a non-null parameter check. The name does not say so, which makes the handler harder to understand. The same helper appears across the codebase: the tutorial button and inflate listeners, CompareTouchListener, KoinException and others. Its sibling di.k_2.l is used where an uninitialized binding is hit. The clear replacement is Kotlin's own Intrinsics.checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics and call it with the same arguments.

I am not writing an inline null check. Keeping the standard intrinsic keeps this handler consistent with the other files that are moving at the same time. The behaviour should stay the same as long as di.k_2.f really matches checkNotNullParameter. That is worth confirming before removing any last uses. A test only needs to show that tapping the tutorial root still dismisses the visible step normally.